The generated subclass for the profile focus screen, like its sibling activity and fragment subclasses, refers to the annotations runtime through unclear single-letter names (`a.e`, `a.f`, `d.c`, `a_2`, `b_3` and the like). It does not use the library's published API: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder` and `PostActivityStarter`. That makes the code hard to read and ties it to names the library does not document.

These classes should build against the library's real API. Their behaviour must stay the same: view binding, the "type" extra, and starting the screen through `intent(...)`, `type(...)` and start-for-result.

Today `ProfileFocusActivity_` implements two interfaces known only as `org.androidannotations.api.d.a_2` and `d.b`. It keeps a notifier of type `c` and calls `c.a(...)` for three different purposes: swapping the notifier, registering the listener, and notifying that the view changed. Inside `IntentBuilder_` it extends `a.a_2` and touches inherited fields named `c`, `a` and `b_3`. From the way they are used, these are the intent, the start options and the context. I can't tell what these names mean from the names alone, and the library's documented types are `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, plus `ActivityIntentBuilder` and `PostActivityStarter` in the builder package. Sibling classes such as `ProfileEmailEditActivity_`, `SubjectChatFragment_` and `SubjectChatContentFragment_` have the same problem, so all of them move over together. The fragments use `FragmentBuilder` rather than the activity builder.

The mapping follows from how each call is used. The static `c.a(notifier)` that returns the previous notifier becomes `OnViewChangedNotifier.replaceNotifier`. The static `c.a(this)` on the listener becomes `registerOnViewChangedListener`. The instance `viewNotifier.a(this)` in each `setContentView` overload becomes `notifyViewChanged`. In the builder, `a(int)` becomes `startForResult`, and `super.a("type", type)` becomes `super.extra("type", type)`. The builder is made generic as `ActivityIntentBuilder<IntentBuilder_>`, so `extra` returns the concrete builder type. I keep the explicit cast in `type(...)` anyway, to match the sibling classes.

The other route would be to keep the short names and only add comments. That still leaves the code depending on names the library does not publish, so I'm not taking it.

Ordering matters here and must not change. In `onCreate`, the notifier is swapped in, extras are loaded, `super.onCreate` runs, and the previous notifier is restored. Only after all that does `setContentView(R.layout.activity_new_profile_focus)` run. That ordering exists because `initViews` dereferences `type` when the view callback fires. In `startForResult`, the fallback order also stays as it is: support fragment first, then platform fragment (passing the options), then `ActivityCompat.startActivityForResult` when the context is an `Activity`. Any other context falls back to plain `startActivity`, which ignores `requestCode`. The method still returns a post-activity starter built from the context.

One thing does not carry over. The builder currently overrides `a_(String url)` and forwards the string to `type(url)`, storing it as the "type" extra. I can't tie that override to any method in `ActivityIntentBuilder`'s published API, so I'm dropping it rather than inventing a matching override. Callers that used it through the base type still need a look, because they would now have to call `type(...)` directly.

For tests, I want to pin down these behaviours:
- `intent(context).type("x")` puts "x" under the key `TYPE_EXTRA`, which is "type", and `loadExtras` reads it back from that same key.
- `onViewChanged` binds `focusList`, `backButton` and `titleView` from their ids after `type` is already set.
- `startForResult` reaches the support fragment, the platform fragment or the `Activity` path depending on which one is present, and a plain context still launches without a request code.

The fragment subclasses need equivalent checks: their arguments must be injected before `super.onCreate`, and `onViewCreated` must notify the listeners.